The other-interactions observer keeps its interacting state to itself, so outside code cannot ask whether a toolbar interaction is going on right now. It can only learn this by waiting for the next callback. Make the current state readable from outside, while keeping it changeable only by the observer itself.

Today `OtherInteractionsObserver` holds a private `interacting` flag. `onAtomicEvent` sets it to true, clears the main-looper handler, notifies callbacks, and clears the handler again. `onInteractionsEnded` clears the handler, resets the flag to false, and notifies. Callers learn the state only through `onInteraction(Boolean)`. Something like `ActivDrawStateObserver` reacts to these transitions, but code that shows up mid-burst or after a callback has fired has no way to ask about the current state. I'll turn the flag into a public `isInteracting` with a private setter. That is better than adding a separate getter method or making the var fully public, because outside code must never flip it and skip the debounce bookkeeping.

The behaviour stays the same: the same transitions happen, and callbacks get the same value they got before. I still need to check whether the interface `IOtherInteractionsObserver` should declare the property so that callers can reach it through the interface. A test should check that `isInteracting` is true right after an atomic event, false after `onInteractionsEnded`, and already equal to the value delivered when the callbacks run.